The old menu's test only covers the newsstand entry. Nothing checks that the settings entry opens the settings screen, or that ticking the keep-screen-on box there is saved and shown again the next time settings opens. A regression in that path could go unnoticed, and users would find their keep-screen-on choice lost. Cover this flow in the old-menu tests so that a break shows up at once.

The existing test class drives MenuActivity under Robolectric. It clicks the entry with NEWSSTAND_ID through a click helper, which returns the next started Intent. It then asserts that the Intent targets NewsStandActivity and that the menu is finishing. No test exercises the settings entry. The settings screen holds a keep-screen-on checkbox, screenSaverCheckBox in the shared resources module, which probably writes to NavSharedPreferencesHelper under SettingsActivity.SCREEN_OFF. That persistence path has no coverage.

I mean to add a second test in the same style. It clicks SETTINGS_ID through the same helper, asserts that the Intent's component is SettingsActivity, and then builds SettingsActivity from that Intent, so the screen starts the way the menu would start it. Clicking the checkbox should leave the SCREEN_OFF preference true. Reading it with a default of false keeps the assertion meaningful, because a missing write would fail. Last, I build a fresh SettingsActivity from the same Intent and check that the box comes up checked. That pins down that the screen reads the stored value back on creation, not just that it writes it.

I won't assert that the menu finishes here, since I'm not sure the settings entry finishes the menu the way the newsstand entry does. That needs a look before I claim it. Preferences probably don't carry over between tests, but if they do, the box could start checked and the click would untick it. The @Before setup needs checking for that. The new imports, CheckBox and NavSharedPreferencesHelper, and an updated class comment complete the change.